The status column controls in SCAdapterConnectionManager (turning the column on, refreshing it, turning it off) can currently be driven from outside the class, partly through pass-through wrappers in SourceControlUI. Only the manager itself should be able to toggle or refresh the column, so its state stays coherent.

Right now turnOnStatusColumn, refreshStatusColumn and turnOffStatusColumn in SCAdapterConnectionManager are package-private. SourceControlUI exposes same-named package-private wrappers that just forward to SCAdapterConnectionManager.getInstance(). That gives code in the package two doors into column visibility and regrouping, and it bypasses the manager's own sequencing. turnOnStatusColumn renames the header off the EDT and marshals only the visibility change. refreshStatusColumn runs synchronously on the EDT. Callers outside the manager can easily break those threading assumptions. I am removing the three wrappers from SourceControlUI and making the manager methods private. I am not making them public or adding a new facade.

The main knock-on work is making sure nothing else still calls these methods. Other callers in the package, whether through SourceControlUI or directly on the manager, now fail to compile and have to be removed or reworked. I still need to check which other files are affected. getProgressBar stays forwarded in SourceControlUI and is untouched. Tests that called the wrappers will need to exercise the manager's public behaviour instead. A good test checks that connecting or disconnecting an adapter still shows, renames, refreshes and hides the status column correctly.